The theme helper calls in this review detail screen don't agree with the rest of the app. The screen asks ThemeUtils for drawables and adapter updates under names that the other detail screens and list fragments don't use. Some of those names may not survive the theme cleanup. I want this fragment to use the same ThemeUtils vocabulary as everyone else, so it keeps compiling and stays themed. The praise icon, the favorite icons and the comment list should still follow the day/night theme after a switch. Nothing visible should change.

This fragment uses ThemeUtils in two ways. First, it calls getThemedResId to map a base drawable to its themed variant. That happens in four places: the two favorite icons in the onLogin callback, the praise icon in refreshActionState (chosen by reviewData.isAgree), and the favorite icon in refreshFavoriteView (chosen by reviewData.isFavorite). Second, on dark-mode change it refreshes the comment list with refreshRecyclerView and refreshAdapter, then also calls notifyAdapterTheme on the same adapter. Other screens reach the same behaviour under still other names: getThemeResId, getThemeColor, applyRecyclerTheme, applyAdapterTheme, notifyAdapter. The helper is being narrowed to one name per job, so every caller has to move.

I'll point each drawable lookup at getResId, the single resource-id lookup, and keep the context argument each call already passes. In refreshFavoriteView that is getActivity(); elsewhere it is getContext(). I'm not adding a local wrapper or a fallback to the old names. That would keep two vocabularies alive, and it's the split the other binders and fragments are converging away from too.

In the dark-mode handler, notifyAdapterTheme becomes a second refreshAdapter call, directly after the existing one. The second call adds nothing, so refreshAdapter should be checked for idempotence. It probably just re-themes and notifies, but it needs a look. Collapsing the duplicate is worth considering. The userInfoHeader.darkModeChange(darkModel) call stays as it is.

The state logic in these methods doesn't move. onLogin still flips isFavorite, adjusts favoriteNum and calls syncFavorite. refreshActionState still hides the agree count when agreeNum is at or below zero. refreshFavoriteView still shows the favorite count only when favoriteNum is above zero. A test should pin several things. Each of the four drawables resolves to the right themed variant in both day and night modes, for both the true and false values of isAgree and isFavorite. The comment list re-themes after a mode switch. The count views keep their zero and negative visibility rules. Other callers of the old names across the project still need to be found and moved in the same pass.